The map classes in the game code expose lookup and store under the cryptic names `i(...)` and `o(...)`, with entry iteration under `j_4()`. This makes call sites in the store test, the resource setup, the style menu, the game controller and the region cache hard to read, and it does not match the familiar `get`/`put` vocabulary. The goal is for every map lookup and insertion to read as `get` and `put`, with behaviour exactly as it is now. The store test should keep checking the same outcomes: style selection, the persisted IMAGO option, the objects pack name, and the fallback for an unowned style.

At the moment `ObjectMap`/`OrderedMap` reads are written as `.i(key)` and writes as `.o(key, value)`. The store test relies on them in several places. `shopRow` and `styleButton` look up rows in `PurchaseMenu.purchaseItems` and `StyleMenu.itemsByProduct`. The assertions read `GamePrefs.options` for `OptionKey.IMAGO`, read `regions.packNameByType` for `CacheType.OBJECTS`, and read `styles.items` at index 2. The test also writes IMAGO as 3 to simulate an unowned choice. Why the short names exist is unclear. They are hard to read, and anyone expecting the usual collection API has to stop and work them out.

The need comes from the map type's own method names, so the fix belongs there: rename the accessors to `get` and `put`. Keeping `i`/`o` and adding aliases would leave two spellings of every operation in use. So every caller moves to the new names together: `GameResources` sets the pack name and IMAGO, `GameController` fills the product id maps and the owned flags, `StyleMenu` builds and queries its rows, `GameCell` checks IMAGO, and `RegionCache` fills its per-type caches and resolves pack names. `RegionCache` also iterates with `j_4()` and reads `pack.a` off entries. Those probably want clearer names too, and I still need to look at their definitions before deciding. Other callers outside these files probably exist, and the compiler will find them once the old names are gone.

This is a rename only, so it must not change semantics. For example, `getPackName` still guards with `locateKey(type) >= 0` before the `get`, and that guard should stay. `get` on a missing key should behave the way `i` did, probably returning null. The casts such as `(Integer) GamePrefs.options.get(...)` stay as they are, since the value type is unchanged.

For the test, the assertions should keep pinning the same things, written with the new names. After choosing STYLE2, IMAGO is 2. The objects pack equals "gfx/texturepacks/objects/" plus the text of style item 2 plus ".txt". IMAGO is still 2 after a restart. After IMAGO is forced to 3 and a new game starts, it resets to 0. If the test passes unchanged apart from the renamed calls, that shows the rename kept behaviour.